Across our Compose UI code, every place that emits a layout node decides between creating a new node and reusing an existing one by reading the composer's `inserting` state directly as a field. That direct access no longer fits how the composer exposes this state, so these call sites, including the bottom panel, toast dialog, checkout shelf and carousel code, are likely to stop building. All of them should read the inserting state through the composer's public accessor. First-time composition must still create nodes, and recomposition must still reuse them.

Every node-emitting block in `BottomPanelUtils` follows the same shape. It calls `startReusableNode()` on `startRestartGroup`. Then it checks `startRestartGroup.inserting`: if set, it calls `createNode(factory)`, otherwise `useNode()`. After that it sets the node values. The other files repeat this pattern with `composerImpl`, `comp`, `composerImpl2` or `composerImpl6`. Some of them open the node with `startNode()` rather than `startReusableNode()`, and one reuses through `reuseNode()` instead of `useNode()`. All of them read `inserting` as a bare field.

The need comes from how the composer exposes that state. `inserting` is probably a Kotlin property, and from Java it is meant to be reached through `getInserting()`. The backing field is probably not public, or not guaranteed to be. Reading the field ties us to an implementation detail that can become inaccessible or move, and then every one of these sites breaks together. The state is the same either way, so the only fix needed is the accessor.

I am changing only the condition in each `if`, to `getInserting()`. I considered caching the flag in a local before `startReusableNode()`. That would be wrong: the inserting state is read right after the node is opened, and moving the read would risk evaluating it at a different point in the group bookkeeping. A shared helper that wraps the create-or-reuse decision is also possible, but it would change the structure of dozens of carefully ordered blocks. The surrounding comments stress that node setup runs in a fixed order, matched by `endNode` or `endGroup(true)`. Swapping the read in place keeps all of that untouched. I am also leaving each site's existing branches alone: the `createNode` calls with their particular factory (`factory`, `function0`, `constructor`, `nodeFactory`, `nodeConstructor`, `function02`), and the `useNode()` or `reuseNode()` calls. Only the boolean source changes.

As an edge case, I have to make sure the accessor returns exactly what the field held at that moment and has no side effects. That is probably true for a simple property getter, but I should confirm it on the composer type. I also need to check that each receiver really has the accessor. Most sites use a `ComposerImpl`, while `BottomPanelUtils` uses a variable named `startRestartGroup`, whose type I should verify. Beyond the files in hand, I need to search the whole project for any remaining `.inserting` field reads, so that no call site keeps the old access. That includes ones with unusual spacing, like the `if(` form in `IconComposable`.

For testing, the build itself is the first check: no direct field access to the inserting state should remain. Behaviourally, a test should compose one of these screens, for example a bottom panel row or column, and check that the first composition creates the layout nodes. It should then force a recomposition and check that the same node instances are reused and their modifiers and measure policies updated, not new nodes created. That pins down that the switch to the accessor keeps the create-versus-reuse behaviour intact.